The master password's check value is the password encrypted with itself, with no salt, written at registration and on password change. It should be a salted, slow derivation instead. Existing users must still unlock with their current password, without re-registering, and then move to the new form.

Today LoginActivity reads "password" from the preferences and treats "0" or "1" as a fatal state. Otherwise it runs the typed password through AESCrypt.encrypt(passString, passString) and compares the result with the stored value. Registration and changePassword write the same kind of value. The value depends only on the password, so it is the same on every install. I plan to write a random salt next to "password" and store a PBKDF2 hash made with that salt, using one shared helper for registration, password change and login. If I only switched the comparison, every existing install would be locked out. So when "salt" is missing, login falls back to the old encrypt-with-itself check. Only after that check matches, it rewrites the entry in the new form using bacPass, the plaintext kept aside. A wrong guess leaves the old data alone.

The tests need to pin down three things. The value registration stores is no longer encrypt(p, p). Old-style preferences still unlock with the right password, and afterwards hold a salt and a different value. A password set through changePassword unlocks through the real login screen. The test helper that seeds a registered user also needs to write the salted form.